In the room's gold coupon ranking screen, going back to the week tab after opening the total tab seems not to pick up new gifts. If someone else gives a larger gift while the screen is open, the week list should show them at the top once the user returns to that tab. Without a refresh, room owners see stale rankings until they reopen the screen.

On UserGoldCouponActivity, the weekly list (weekcouponlist) gets its adapter from an initial fetch, and the tabs switch through the totalcoupon and weekcoupon views. The claim is that clicking weekcoupon again fetches the week ranking once more, and only a test will show whether the current tab handling really does that or just shows the cached list. The activity code is in another file, so I can't confirm it from here. If it turns out to do no reload, this test fails, and the fix goes in that activity's click handling. The test pins the behaviour down either way.

The test builds on the existing setup in RoomRankTest: StubServers, ApiClient.init, and a logged-in UserSession. User 10004 gives 300 to room 10007. The test opens the screen and idles the main looper until the week adapter exists. Then 10002 gives 500, the test clicks total and then week, and idles until the adapter holds at least two rows. It asserts there are exactly two rows and that item 0 is uid 10002, so the ranking is ordered by amount and not by insertion order. The loops stop after five seconds so a missing reload fails instead of hanging. The test resets UserSession at the end, matching the earlier test.